The identifier-writing methods in this class are unreliable. Birth-year methods use the week-based year pattern, so the year can be off around New Year. Every method opens a FileWriter, appends and never closes it, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is written on modern devices. Each method should write its value with its numeric suffix on every supported API level, using the calendar year, and the data should actually land on disk.

Today each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a method-specific constant, appends "-01-01" and writes the result plus the constant to "birth" if that file exists. The ratio, uptime and process-name methods follow the same shape: build a string, check that the target file exists, create a FileWriter, call append with the value and suffix, and catch IOException. No writer is ever closed or flushed.

There are three separate faults. "YYYY" is the week-based year, so in the days around New Year it can differ from the calendar year and the computed "birth year" jumps by one. The real intent is the calendar year, which is "yyyy". Second, FileWriter buffers its output, and because nothing calls close the appended text can sit in the buffer and never reach the file. A comment in writeBirthYearOne already notes that content is lost. Since the FileWriter constructor has already truncated the file, the result can be an empty file instead of the previous contents. Third, in the process-name methods the branch for Build.VERSION.SDK_INT at or above P only calls android.app.Application.getProcessName() and discards the result. The /proc/<pid>/cmdline path only runs below API 28, so on current devices these methods write nothing.

For the year, I swap the pattern letter to "yyyy" in every birth-year method. The subtraction and the unpadded "-01-01" formatting stay as they are. For the writers, I call fileWriter.close() right after each append, inside the existing try, so the IOException handling already there covers it. For the API 28+ branch, I store the name returned by getProcessName() and write it with the same suffix to /sdcard/pid_<suffix>.txt, behind the same exists() guard. That gives the method the same observable effect on both sides of the version check, and I update the doc comment of writeProcessNameThree so it no longer says nothing is written.

The duplicated write block suggests pulling out a shared helper. I keep each method self-contained instead, because the same edit has to be made across several classes in the package that share this structure, such as Authorization1Activity, Styling6Comp and Fullstack169Configuration. A per-method edit stays uniform and easy to check against the lower-API branch it mirrors. Other classes with the same pattern probably exist and still need a look.

Some edge cases stay as they are. Files are written only if they already exist, and the FileWriter constructor overwrites rather than appends, so "birth" still ends up holding whichever birth-year method ran last. getProcessName() can in principle return null, which would be written as the text "null" followed by the suffix. The subtraction still yields a negative year for current dates.

Tests should pin down three things. First, the birth-year value uses the calendar year: with a clock fixed at a late-December date that falls in the next week-year, the written year should be calendar year minus the constant. Second, reading the target file immediately after a call returns the full expected string, which shows the writer is flushed. Third, on API 28 or higher, a pre-created /sdcard/pid_2889.txt ends up holding the process name followed by "2889", and when the file is absent no file is created.